On the app manager's APK page, picking a sort order before the APK scan has produced any results does not behave correctly. The page should keep showing its "no APK" empty state until there is actually something to list, rather than having the sort request disturb that state. A sort order chosen early must still apply once results arrive, because users often pick one while the scan is running. The sort popup's code comments also mislabel the size and name options, which makes this area harder to follow.

The APK fragment listens for the "SORT_LIST_DATA_FRAGMENT3" broadcast and reads "sort_type" from it. The handler probably assumes `rubbishGroups` is already filled and goes straight to re-sorting and refreshing the list. When the broadcast arrives while `rubbishGroups` is still null or empty, that refresh can hide or replace the `fragment_app_apk_noapk_ll` empty view, or worse. The obvious fix is to return early from the receiver when there is nothing to sort. But that alone would silently discard the user's choice. The existing test already sends sort type 4 before the scan finds anything and expects the results in that order, oldest first. So the guard has to keep the sort type and skip only the list work, leaving the empty state as it is.

For the tests, I want a state that reliably has no scan results. I'll take `Apps.grantStorage()` out of `setUp` and grant it only in the tests that need a scan. The new test then opens the activity without storage access, sends a sort, and checks that the empty view is still `View.VISIBLE`. A shared `sort` helper sends the broadcast and calls `Apps.idle()`, so the receiver has run before anything is asserted. In the listing test I grant storage after the files are written. I also set old.apk's modified time relative to game.apk's actual modified time instead of `System.currentTimeMillis()`, so the oldest-first order depends only on the file timestamps and not on the clock. The test that expects the page to finish when no APKs exist now grants storage explicitly.

While reading the sort popup in `AppManagerActivity`, I noticed the comment on `onSortBySize` says it sorts by install time, and the one on `onSortByName` says it sorts by size. I'll correct both to match the `sortType` each one sets.